Response handlers in activities such as the shake screen switch on bare numbers: request IDs like 27 and 28, and status codes like 200 and 103. Nobody can tell which request or outcome a case handles without searching for where that number is sent. The handlers should name each request and status so they are readable and stay in step with the HTTP task code.

Today the shake screen's handler treats message 27 as the active-detail response and message 28 as the lottery draw response. It checks result.type against 200 for success and against 103 for the "no score" case, which shows a toast and sets the shake status to "3". These numbers have to match whatever the HTTP layer puts in msg.what and RequestResult.type. Nothing ties them together, so a renumbering there would break this code silently. I plan to refer to named constants on HttpTask: REQUEST_GET_ACTIVE_DETAIL, REQUEST_SHAKE_LOTTERY, STATUS_SUCCESS and STATUS_FAILURE103. Defining private constants in each activity would only spread the duplication around.

The same cleanup covers the other handlers, including nickname, address, tags, seats, coupons, city, feedback and comments. Those constants have to exist on HttpTask with the old values, and they must be compile-time constants or they can't serve as switch case labels. Behaviour should not change. A test should confirm that each constant still equals the number it replaces, for example 27, 28, 200 and 103 here, so every branch still fires exactly as before.